The background Bluetooth service, and similar code elsewhere in the app, is full of bare magic numbers where Android provides named constants: raw SDK levels in version checks, a numeric notification priority, a numeric transport in the GATT connect call, and a literal system-service name string. The code should read in terms of the platform's own names so reviewers can see the intent and lint can check it. Behaviour must not change.

In BackgroundBluetoothService the notification-channel branch checks `Build.VERSION.SDK_INT >= 26`. The builder calls `setPriority(0)`, and the main-looper post in the make-punch path calls `connectGatt(..., connection.gattCallback, 2)`. Each literal hides its meaning. 26 is Oreo, where notification channels appear. 0 is the default notification priority. The 2 is the worst: a reader has no way to tell that it forces an LE connection rather than auto or BR/EDR. I'll swap in `Build.VERSION_CODES.O`, `NotificationCompat.PRIORITY_DEFAULT` and `BluetoothDevice.TRANSPORT_LE`, adding the `android.bluetooth.BluetoothDevice` import. These constants have the same values as the literals they replace, so the compiled logic doesn't change.

The same cleanup belongs in NavigationInsetsListener. There, `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, and the `>= 30` check becomes `Build.VERSION_CODES.R`. Other files probably carry similar literals, and I'll look for them rather than assume. The `>=` comparisons stay exactly as they are, so the boundary API levels are unchanged. I'm deliberately not touching the surrounding logic: the SecurityException catch, the colour lookup, and the hard-coded channel name all stay. Dragging those in would turn a no-behaviour-change cleanup into something riskier. No new test is strictly needed, but the existing build and lint should pass. A manual check that the foreground notification still appears and that the make-punch GATT connection still goes over LE would confirm nothing shifted.